When the voice engine warns that a channel token is about to expire, nothing in the app reacts, so a call can drop once the token lapses. The same is true of the engine's call statistics, per-stream audio and video stats, last-mile quality and probe results, and network quality: none of them reach the app's listeners. The app should receive all of these. In particular, an expiring token should make the app ask the backend for a new token for the current room.

MyEngineEventHandler extends IRtcEngineEventHandler and passes the callbacks it overrides, such as onClientRoleChanged, to every AGEventHandler in mHandlers. Any engine callback it does not override never reaches the app. At present that includes onTokenPrivilegeWillExpire, onRtcStats, onLocalVideoStats, onRemoteVideoStats, onRemoteAudioStats, onLastmileQuality, onLastmileProbeResult and onNetworkQuality. The token warning is the one that matters, because without it nothing asks for a renewal. I will follow the existing pattern: override each callback and loop over mHandlers, passing the arguments through unchanged. I could handle token renewal right here in the engine handler, but that would put backend logic in what is otherwise a plain dispatcher, so I keep the class a fan-out.

AGEventHandler needs matching methods. Every implementation of it then has to provide them, probably as empty bodies where a class does not care, and that needs a check. The model that owns the joined room should react to the token warning by calling the backend's renewToken with the room id. A test should join a room as the called party, fire onTokenPrivilegeWillExpire through the worker thread's eventHandler(), and assert that /liveblinddate/renewToken is called with the right roomId.